The web screen's Java callback handler no longer fits the Kotlin web view model it talks to. It still reads the dialog callback as a plain field and calls it in the old callback style. It also hands the opt-out confirm action over without the function type the model now expects. The email and phone helpers it calls need updating too. I want tapping an email address to open the mail client and tapping a phone number to open the dialer. The opt-out deactivation prompt should still reach the screen through the view model's dialog callback.

Right now `WebViewCallbackHandler.i` switches on `kind`. Case 0 passes the recipient to `AppUtils.sendEmail` and case 1 passes the number to `AppUtils.callPhoneNumber`. Case 2 builds a dialog model whose confirm action is an `ActionLambda` pointing at `WebViewModel.updateOptOutValue`. It then reads `viewModel.onShowDialog` straight as an `a5.l_2` and calls `.i(model)` when it is not null. `WebViewModel` is now Kotlin. `onShowDialog` is a `((Any) -> Unit)?` property without `@JvmField`, so Java has to go through `getOnShowDialog()` and call it as a `Function1` with `invoke`. The confirm argument probably expects a `Function0`, so I cast the `ActionLambda` explicitly. I also widen the local `unit` to `Object`, since it only serves as the return value.

For cases 0 and 1 I route to the intent utilities' `openEmailClient` and `openDialer`. `AppUtils` is still imported by the activity and used elsewhere for the download path, so I keep my change narrow. I leave the handler alone rather than rewrite it in Kotlin, because the activity still builds it directly with `WebViewCallbackHandler(this, 9)`.

On edge cases, a null `onShowDialog` must still quietly show nothing. The activity now sends any model that is not an `OptOutAlertModel` back into this handler with kind 9, and I still need to check that this path cannot loop back through case 2.

Tests should check four things. An email tap opens the mail client with that recipient. A phone tap opens the dialer with that number. Case 2 passes a model whose confirm action calls `updateOptOutValue`. A missing callback causes no crash.